When the lottery wheel finishes spinning in the lottery fragment, the user should get a reward popup for the prize the wheel landed on. Today the end of the rotation is handled by a separate generic state observer. The fragment should instead react directly and show the current prize's reward, so the result matches what the wheel displays.

Right now the rotation block hands the animation's MutableLiveData to a LotteryStateObserver built with the fragment, so whatever happens when the spin ends lives outside this class. The comment above it says the spin should end by popping the reward for the current prize. The fragment already holds currentPrize and has showReward, so the simplest fix is an inline Observer that reads currentPrize when the value arrives and calls showReward with its weight and a random pick from its value list, converted to Float. I read currentPrize when the callback fires, not when the block is built, so it reflects the prize chosen for this spin. If no prize is set, weight is null and the amount falls back to 0.

Once this is done the LotteryStateObserver import is unused and goes away. Observer has to be imported if the file does not import it already. Other callers of LotteryStateObserver still need a look. A test should check that a value emitted on the rotation LiveData calls showReward with the current prize's weight and an amount taken from its values, and that a null prize gives null and 0f without crashing.